The form holder in core.holder is called PasswordForm, but it carries any set of submitted fields. Many uses have no password at all, such as saving only an e-mail or a profile. The misleading name confuses callers. It should be renamed to describe what it really is, with no change in behaviour.

Today PasswordForm wraps a list of field holders such as EmailProperty, CurrentPasswordInput, NewPasswordInput, FirstNameProperty and PhoneProperty. It is passed to signIn, signUp, updateUser, saveEmail and saveProfile. UserProfileViewModel builds one from a lone EmailProperty, so the name promises a password that is often absent. The password rules belong to the consumers, not the holder: the auth manager raises "Password is required." when the field is missing. I'll rename the type to SubmittedForm rather than add a typealias or split it into per-form types. A typealias would keep the old name alive, and splitting would change behaviour that the tests rely on.

Everything that imports or constructs the holder has to follow: this job test's final sign-in with "Newpass12", the view model, and the other tests. Other callers and the declaration itself probably need the same rename, and I still have to check them. Nothing should change at runtime. The existing tests should pin that down: sign-in keeps the session, a password change without the current password is refused, and after the in-app change the user is signed out and can sign in again with the new password, getting back the same email address.